When a language defines letter sequences that overlap, splitting text into letters gives overlapping or duplicated letters. A short sequence that sits inside a longer one, such as "bc" inside "abcd", shows up as its own letter, and a long sequence that spans two shorter ones, such as "xyzw" over "xy" and "zw", leaves one of the shorter ones behind. Each stretch of text should give exactly one letter, and the longest matching sequence should win.

In `LetterModifier`, when a sequence is found in the text, the code looks through `tmpSymbols` for a clash. Today a clash counts only when the begin or end of an existing symbol equals the new occurrence's begin or end. A symbol strictly inside another shares neither endpoint, so "bc" at 1–2 and "abcd" at 0–3 both survive. The loop also stops at the first clash. So "xyzw" replaces "xy", which shares its begin, but "zw" is never checked and stays, and the letters overlap.

I will make any shared position count as a clash, using a plain interval-overlap test. I keep scanning past overlapping symbols that are shorter than the new sequence. I stop only at one whose value is null or at least as long, because that one should block the new sequence. When the new sequence does replace the symbol at `foundN`, I then remove every other symbol it overlaps. I walk from the end of the list so that removals do not shift indices I have yet to visit. Equal lengths still keep the earlier symbol. The comment needs updating to match.

The test should pin down that "abcd xyzw", with sequences abcd, bc, xy, zw and xyzw, splits into "abcd, ?,xyzw". That covers both the nested case and the case of one sequence spanning two.